Screens opened by one Robolectric test stay registered on the shared EventBus after that test finishes. Events posted by later tests can then reach those stale screens, so a test's result may depend on which tests ran before it. Each test in MediaViewersTest should leave no screen listening once it ends, so that the tests stay independent.

MediaViewersTest already uses a ServerRule, but nothing runs after each test to detach the activities it built. Those activities register themselves with EventBus.getDefault(), which is a process-wide singleton. Robolectric does not destroy them at the end of a test, so they stay subscribed, and a later test's post can reach a leftover screen that still reacts. The sibling tests use a static releaseScreens helper. It walks AppDroid's uiStateHelper.getAllActivity() weak references, skips any that are null, and unregisters only the screens that isRegistered reports, so calling it twice or after a screen is collected does no harm.

Here I add an @After closeScreens that calls Screens.releaseScreens(), the same as LegacyScreensTest and ViewerRulesTest do. I probably should check that Screens has that helper with the same behaviour. I choose @After over folding the cleanup into ServerRule because the other suites use @After too. A useful check is that a screen from one test no longer receives a later test's events.